When unpacking a downloaded zip pack fails, whether from a corrupt archive or an error while writing a file, the pack is still recorded as downloaded (status 1). The app then treats a broken or half-extracted pack as finished, and the user has no way to fetch it again. A failed extraction should not be marked complete. It should be reported the same way as a stopped download, so the pack can be downloaded again, and it should not leave a partially written file behind.

Right now `unzip` catches `ZipException` and `IOException` and only prints the stack trace. It then returns normally, and `onPostExecute` unconditionally calls `upDatadownloadStatusbySpotId(downid, 1, filetype)`. The existing comment says outright that status 1 is written even when extraction failed. The `copy` helper has the same weakness: it catches its own `IOException`. A write failure partway through one entry is therefore invisible to the extraction loop, which closes the stream, keeps the truncated file and carries on to the next entry. The code after the loop runs only without an exception, and the comment there says a failed extraction keeps the zip. That part is useful, because a retry needs that zip.

I'll keep one failure field on the task and set it in all three catch blocks. Throwing out of `copy` would mean changing its signature and its callers, and a field also carries the result across to `onPostExecute` on the UI thread. After each `copy` call in the loop, if the field is set, I delete the partial `destFile` and throw an `IOException`. That aborts the loop through the existing catch, so the zip-removal step is skipped. In `onPostExecute`, a failure sends the `com.jf.qszy.ui.guide_stop` broadcast with the `filetype` extra and returns before the status update. I still need to confirm that the UI's receiver for that action resets the pack so it can be downloaded again. A test should check three things. A corrupt archive must leave the status unset, send the stop broadcast and keep the zip. A write failure during `copy` must remove that entry's partial file. A clean extraction must still write status 1.